Across the app's activities and fragments, `initView` methods cast every `findViewById` result by hand. These redundant casts add noise and lint warnings. The lookups should read cleanly without explicit casts, with no change to behaviour, so view setup is easier to read and maintain.

In `CompleteActivity.initView`, each lookup such as `mBtnExperience`, `mIcon`, `mTitle` and `mTvHint` wraps `view.findViewById` in an explicit cast to `Button`, `ImageView` or `TextView`. The same pattern repeats in `BoxFragment`, `ReceivingInfoActivity`, `CreateRecordActivity`, `MainActivity`, `PaySucceedActivity` and `ServiceFeedbackActivity`. The casts are probably left over from before `findViewById` became generic. With the generic form, the return type is inferred from the assignment target, so the cast is redundant.

I drop the casts and rely on that inference. I don't add a helper or switch to view binding, because that would be a larger change than this cleanup needs. One caveat: an unchecked generic cast fails at the same point as an explicit one if the layout type doesn't match, so behaviour stays the same. This only compiles if the compile SDK and support library expose the generic signature, which I probably need to confirm. I also apply it consistently to the other files in the same pass. A test should confirm each screen still inflates and its click listeners still fire.